When the splash video configured for the app moves to a new address, the splash screen keeps playing the video file downloaded earlier from the old address. It never shows the new one, because the check for a cached download only asks whether a file exists. Users therefore keep seeing an outdated splash video after the server-side configuration changes. The wanted behaviour is that a cached splash video is played only if it came from the address currently configured. When the address has changed, the video at the new address should be shown.

In FlashActivity, once WRITE_EXTERNAL_STORAGE is granted, the code makes sure the video directory exists. It then plays StoragePaths.getSplashPath() whenever hasResult is true and that file exists. Otherwise it falls through to streaming videoUrl directly, and per the comment it also fetches the file for a later launch. The trouble is that the cache is keyed only on the file being present. It never records which URL the file came from, so a changed URL is never noticed while an old download sits on disk.

The app already has a "flashVideoUrl" preference standing for the URL the cached file was fetched from. So I want to compare the current videoUrl against that preference with TextUtils.equals, and play the local file only when all three conditions hold. If they differ, or the preference is missing, the existing streaming branch runs, and that branch probably re-downloads the file. I still need to check that the download path writes "flashVideoUrl" once it succeeds, or the cache would never be used again. I prefer this to deleting the file on a mismatch, because it leaves the stream-then-cache flow unchanged and puts all the staleness logic in one condition.

The test should set up the stale case explicitly. It configures the app pages on the fake server so the splash is enabled, with an "android" entry pointing at splash_new.mp4. It grants the storage permission, creates an empty file at the splash path, and stores splash_old.mp4 as "flashVideoUrl". After launching FlashActivity and waiting for mVideoView, the video view's path should be the new URL, not the local file. That shows a cached file alone no longer wins when its source URL differs.